The PAN check in the eKYC flow crashes when the service returns a reply with fewer than four "~"-separated fields, for example one that ends after the name. Such a reply should be treated as "no KRA data", and the flow should continue to mobile validation instead of crashing.

Right now the PAN response handler in EKycCheckFragment splits the service reply into stringTokenizer and reads stringTokenizer[3] to decide whether KRA data is present. If it is empty or "NOT AVAILABLE", the handler makes the window touchable again, hides the progressBar, sets kraResponse from that field and calls ValidateMobieFamily(). Otherwise it marks Constants.ekycIsKraVerified as "Y". A reply with only three fields throws ArrayIndexOutOfBoundsException at the index, so the user is left with a blocked screen or a crash.

I'll treat a missing fourth field the same as "NOT AVAILABLE". I'll add a length guard at the front of the existing condition so it short-circuits before indexing. kraResponse becomes an empty string in that case, because there is nothing to trim. I prefer this to wrapping the block in a try/catch because it keeps the existing branch and its cleanup and just widens when that branch applies. The result task in the other file gets the matching array.length guard. A test should feed "99~EXISTING AND VALID~NAME" and check that there is no exception, kraResponse is "", the mobile validation branch runs, and ekycIsKraVerified is not set to "Y".